The kiosk view model no longer lines up with the shared helpers and repositories it calls. The staff check-in config, contact search, merge-field building, bulk SMS posting, feedback interest and source lookups, and phone number validation have been reshaped elsewhere, so the kiosk still calls them the old way. The kiosk flow needs to work against the current signatures again: check-in, contact search (local and online), automatic feedback messages and mobile number validation should all behave as before. Until then, the kiosk and whatever depends on it cannot be built.

The kiosk view model calls a number of shared pieces that have been reshaped in the same round of work. In its setup it reads `staffRepo.checkInConfig` as a property and then calls `updateCheckInConfig(null)`. Its contact search hands a `((Int, APIResponse<Contact>?) -> Unit)?` straight to `contactRepo.searchAPI`. Its automatic-message path calls `MergeField.build` with `text`/`user`, and `BulkSMSRepository.post` with `contacts`/`message`/`user`. Its interest and source lookups pass `contact =` to `feedbackRepo`, and it validates mobile numbers with a free `isValidPhoneNumber(number, iso)` call. None of these match what the other files now expose, and sibling view models such as the feedback and bulk-comm ones are being moved the same way. That points to updating the kiosk to the new names, not adding shims back in the helpers.

Most of the work is renaming arguments. The check-in config becomes `getCheckInConfig()`. `MergeField.build` now takes `from` and `sender`, which the bulk-comm view model also uses. `BulkSMSRepository.post` takes `recipients`, `rawContent` and `selectedSender`, and `feedbackRepo.getInterest`/`getSource` take `forContact`. The phone check becomes `mobileNumber.isValidPhoneNumber(selectedCountry.iso)`. The meaning stays the same: validation still uses the selected country's ISO code, and changing the country can still change the result.

The contact search needs more care. The repository reports the status as `Int?`, and the feedback view model's `searchOnline` already has a `((Int?, APIResponse<Contact>?) -> Unit)?` callback. So I widen both kiosk callbacks, in `searchContacts` and `searchOnline`, to take `Int?`. I could pass the callback straight through as a named argument, the way the feedback view model does. Instead I give `searchAPI` a trailing lambda that forwards with `callback?.invoke(code, response)`. That way a null kiosk callback is still fine, and the repository always gets a real function whether or not its parameter is nullable. The positional flags stay as they are, `false, true`. The feedback view model now names the fifth one `searchTimeout`, so I should confirm that `true` still means what the kiosk intends there.

Edge cases in search: the API is only called when one of the name, phone or email fields is long enough. Otherwise the callback still fires with `200, null`, so callers always get one answer, and that branch compiles fine with the wider type. Only the first page of 50 API results is requested, and I leave that alone. A null status from the repository, probably when the request fails, now reaches kiosk callers, who could not see it before.

Widening the callback type is a change to the kiosk's own interface. Every fragment or activity that calls `searchContacts` or `searchOnline` with a lambda expecting `Int` needs a look. Most will compile if they only compare the code, but anything doing arithmetic or passing it to a non-null `Int` parameter will not. I also need to check that the new `MergeField.build` returns something the SMS and email paths can use as before. And I should check the fallback when the interest or source lookup finds nothing.

For tests, I'd pin down several things. `searchContacts` with short inputs should call back once with `200` and no response, without touching the API. Longer inputs should forward whatever code the repository reports, including null, unchanged. A null callback must not crash either path. Phone validation should reject a number that is invalid for the selected country and accept it once a matching country is chosen. The automatic vault SMS should reach `BulkSMSRepository.post` with the contact and recipient pair, the merged body, and the selected user as sender.